The cell factories that feed the paging adapter each implement differently named contracts: various CellFactory interfaces whose methods or properties are called things like endItem, noResultItem, getRetryPlaceholder, or emptyCell. Meanwhile the adapter's cell lists use an unclear item type. Factories should follow one generic, consistently named contract that uses the standard groupie Item type, so any list screen can plug into the paging adapter in the same way.

PagingAdapter holds its contentItems and footerItems as lists of f_2<*>, a type whose meaning is unclear, and buildPlaceholders fills a list of that type with dataSource.placeholderItem(). The factories, however, already build groupie Item<*> cells, and they declare them through several different CellFactory contracts with their own names. I'll make the adapter's lists and buildPlaceholders use com.xwray.groupie.Item<*> in place of f_2, so their type matches what the unified paging.CellFactory<T> returns. Retyping only one side of that boundary would leave it mismatched. Either a cast at the boundary or a rename of every factory would avoid that mismatch, but the rename is what ends the divergence. I'm also dropping the private modifier on placeholderCount so callers can read or set it. That count probably ought to come from the factory's placeholderCount(), and the constructor still needs a look.

Every factory has to move to paging.CellFactory. That includes QueryRelaxationCellFactory, FavoriteSizeSkuFactory, CategorySearchFactory and SubCategorySearchFactory. Their old hooks map onto loadingItem, trailingItem, errorItem, emptyItem, placeholderItem and contentItem, and the old spanCount becomes placeholderCount(). A test should check that buildPlaceholders produces exactly placeholderCount items, each taken from placeholderItem(). It should also cover a count of zero, which should produce an empty list.